PriceTextSizeMapper picks the order-detail price text size with bare integer resource IDs. Nobody can tell which dimension each number means, and a resource regeneration can silently break them. The sizes should be looked up by named dimension references, with behaviour unchanged.

Today the mapper checks the length of summaryBill.getSpanTotalPriceOrder(). Under 7 characters it uses getDimension(2131165385). At exactly 7 it uses 2131165378. At 8 or more it uses 2131165392. Those literals only hold as long as the generated R table keeps the same numbering. They also hide which dimension is meant, so the three-step shrink can't be checked against the layouts. I'll import jp.co.dallano.koshiki.R and use R.dimen.order_detail_dimen, R.dimen.price_text_size_mapper_dimen and R.dimen.price_text_size_mapper_dimen_2. The thresholds and branch order stay exactly as they are.

The same literals appear in ViewModelFunction, including its null-products fallback, and in OrderDetailViewModel's initial priceTextSize. Those get the same names so every copy stays in step. The dimension entries in the resources probably need a look to confirm the names exist and carry the intended values. A test should pin lengths 6, 7 and 8 to the three dimensions.